The connection-notify listener in the purchase manager still calls helper names that the manager and the contents manager no longer use. Sibling classes have moved to the new names, so this listener is out of step and will not build. It should behave exactly as before, just through the current APIs.

Today the listener drops the pending buy entry through removeBuyContents in two places: when the check-order listener claims the result, and in the default branch. For codes 5 and 6 it looks the item up with MGContentsManager.getOnlineItem, resets prepared, cached and progress, then passes the item with the manager's context to purchaseErrorHandler.handle and returns true. Other code in the manager family now uses deleteContentsNotifyListener and getOnlineContentsItem, for example in MGPurchaseContentsManager$17 and MGDownloadManager. So this class is the one left behind.

I'll swap in the same names here rather than keep wrappers around the old ones. For codes 5 and 6 I'll call restartBilling(item) on the manager instead of reaching into a handler field and passing context myself. I still need to confirm that restartBilling does what the old handler call did. The control flow stays as it is: the fall-through into default, true returned for 5 and 6, and the buy entry kept on that path. A test should check that codes 5 and 6 reset the three item fields, restart once, and leave the entry. It should also check that the default and claimed paths delete it.